On the purchase record screen, a failed network request for the list leaves paging broken. The page number stays advanced, so the next scroll skips a page. Infinite scroll stays stuck in its loading state, and the user gets no feedback. Also, a slow old response, such as one from before a pull-to-refresh, can overwrite newer results. Failures should be recoverable and visible, and only the latest request should update the list.

Right now `loadData` posts `userId` and `pageIndex` and only handles the success path properly. `onError` just calls `refresh_ptrLayout.refreshComplete()`. It never calls `scrollListener.setLoadFinish(true)`, so the scroll listener probably keeps thinking a load is in flight and never fires again. The `page` counter, which the caller presumably incremented before loading more, also stays advanced past the page that failed. Separately, nothing ties a callback to the request that triggered it, so overlapping requests can land out of order.

I'll add an `int` sequence field that each `loadData` call bumps and captures as a final local. Both callbacks return early if it no longer matches. That is cheaper than cancelling calls through `OkHttpUtils`, whose API I'd need to check. On error I roll `page` back by one only when it's above 1, mark the load finished, and show a short Toast saying loading failed. A test should fail page 2 and confirm the retry requests page 2 again. It should also confirm that a stale response arriving after a refresh is ignored.